View models pass hard-coded numbers to notifyPropertyChanged in place of data-binding property ids. When the generated ids shift, such as after a bindable property is added, the wrong field refreshes or none does. The views bound to these setters should always refresh reliably.

In HallViewModel, setFavorite and toggleFavorite call notifyPropertyChanged(11), and setLoading calls notifyPropertyChanged(29). These numbers only stand for the favorite and loading properties as long as the generated ids keep their current order. The ids are assigned by the binding compiler, so adding or renaming any @Bindable property anywhere in the module can renumber them. The view then refreshes the wrong field, or nothing. PachinkoViewModel, ProvinceEntity, MachineEntity and the other view models share this pattern. The fix is the same everywhere: use the generated constants from com.app.maruhan.BR so the compiler ties each notification to its property.

One edge case is setCity in RegisterPropertyViewModel. It currently passes 0, which maps to BR._all, so keeping BR._all preserves its current refresh-everything behaviour. The remaining view models with literal ids still need a look. A test should toggle favorite and loading and assert that a registered property-change callback receives BR.favorite and BR.loading.